In the course catalog's third-level item view, an entry that has no record in the download manager is left incomplete. It never gets a download status icon, and the lock icon and visibility handling are skipped. Such items should show the plain download icon and still get the lock and visibility updates, like other items.

When binding a child item, the branch that doesn't take the first path builds a map from downloadManager.buildDownloadInfoMap() and looks up the item by getVid(). If the lookup returns null, the code calls resetStatusRotation() and then returns early. That return skips the lock icon and visibility lines further down. It also never sets statusView's image. In a recycled view, the icon and visibility can therefore be left over from whatever item the view showed before, which is probably the visible symptom.

I'd rather drop the early return than copy the lock and visibility logic into the null branch, because copying would put the same code in two places that can drift apart. In the null case I'll set statusView to R.drawable.icon_status_download, reset the rotation, and let control fall through. The switch on mInfo.getState() stays inside the else branch, so nothing reads the null mInfo after the fallthrough. I still need to check that nothing after the if/else uses mInfo. A test should bind an item whose vid is missing from the map, then check that it shows the download icon and that the lock and visibility are set correctly. It should also rebind a recycled view from a locked item to an unknown one.